Teacher and reviewer avatars across the app are drawn through the older `loadImage` path on `WebImageView`. They should all go through `displayImage2` instead, still falling back to the `tea` drawable. That way every avatar screen, including the teacher recommendation card, loads images the same way.

Right now `bindData` in `TeacherRecFragment` calls `loadImage` on two views. `mTeacherAvatar` gets `teaPic`, `mEvaluationAvatar` gets the reviewer's `avatar`, and both pass `R.drawable.tea` as the placeholder. The same call pattern appears in many adapters and activities: the collect-teacher list, timetable, change-teacher, purchase goods, evaluate screens and others. So I'm moving every avatar call site over together, not just this one. A single mix-and-match screen would make loading behaviour inconsistent.

Signature-wise it's a one-for-one swap: URL plus placeholder resource. I keep the `tea` fallback exactly as it is. I still need to check how `displayImage2` handles a null or empty URL. Some callers guard with `TextUtils.isEmpty`, but this fragment passes `teaPic` and `avatar` straight through, and the null-bean case in `EvaluateFragment` does the same. A test should confirm that a valid URL loads, and that a null or empty URL shows the `tea` drawable and doesn't crash.